The loan list screen resolves its view ids through a separate `app.res.IdRes` holder rather than through the generated `R.id` constants that the rest of the app's resource code uses. The other loan screens and the remittance search screen have the same split. This means there are two ways to refer to the same ids, and the holder class has to be kept in step with the layouts by hand. I want the loan list fragment to look up its views directly from the generated resource ids and to stop importing the holder. Its view wiring and behaviour should stay exactly as they are.

Today `initViews()` in `LoanListFragment` calls `rootView.findViewById` with constants from `IdRes`. It uses them for the toolbar, the `WaveSwipeRefreshLayout`, the loading compound, the data and filter layouts, the root and dummy-focus layouts, the amount input and result text, both spinners, the two clearable auto-complete inputs, the list view, the country flag and the currency text. The file already imports `app.R`. So every one of these ids can come from the generated resource class without any new dependency.

The need comes from the indirection. `IdRes` mirrors layout ids under its own names. Any id added to a layout and not mirrored there, or mirrored with the wrong value, leaves this screen tied to a parallel table. `R.id` is produced by the build from the layouts themselves, so using it removes one thing that can drift. The same move is underway in `RemittanceSearchFragment`, `LoanApplicationFragment` and `LoanDetailFragment`, so doing it here keeps the loan screens consistent.

I'll swap each `IdRes.x` for `R.id.x` with the identical name: `toolbar`, `waveSwipeRefreshLayout`, `ld`, `llAllData`, `llFilter`, `LLRoot`, `LLDummyFocusView`, `edtBorrowAmount`, `tvResult`, `spBorrowCurrency`, `spCountryLong`, `actSector`, `actLoanPeriod`, `lv`, `ivCountryFlag`, `tvCurrency`. Then I'll drop the `app.res.IdRes` import. One alternative would be to keep `IdRes` and make its fields delegate to `R.id`, but that keeps the duplicate names alive for nothing. Another would be to move to view binding. That is a larger change and not what the sibling files are doing. A plain one-to-one rename is the smallest step that removes the dependency.

The main risk is a name that exists in `IdRes` but has no matching id in the layout this fragment inflates. The build will not catch that if some other layout defines an id of that name, because `R.id` holds the ids from every layout in the app. What the compiler cannot catch is a case where `IdRes.x` held a different value from `R.id.x` of the same name. If so, the lookup would change. I should check how `IdRes` defines its fields, probably as aliases to `R.id`, before assuming the swap is neutral. The casts stay as they are. The setup code after the lookups, such as `setWaveARGBColor`, the refresh listener and `setupHideKeyboardOnTouch`, is untouched.

Beyond this file, other users of `IdRes` still need a search through the project. Whether the holder class itself can be deleted depends on nothing else referencing it once all call sites move. I'll leave that decision until the remaining files are converted.

For verification, a compile confirms every `R.id` name exists. A test, or a quick instrumented check, should open the loan list fragment and confirm that the toolbar, refresh layout, loading view, spinners, inputs and list view are all non-null after `initViews()`. That would catch any id that resolves in the wrong layout and would otherwise fail with a null pointer at first use.